VideoActivity, along with a few other screens and views in the chat app, still relies on raw literal values where the platform already provides named meanings. Examples are a transparent popup background written as a hex zero and the media-scanner broadcast action typed out as a string. These literals are hard to read, easy to mistype, and hide what the code intends. The goal is for this code to state its meaning through the platform's own names. Behaviour should stay exactly the same: a transparent popup background, and the same media scan broadcast after a video is saved.

In VideoActivity the popup window gets its background from a ColorDrawable built with the literal 0x00000000. A comment explains that this transparent background lets outside touches dismiss the popup. In two places after a video is saved, the code inserts a row into MediaStore and then builds an Intent from the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It points that Intent at the file URI so the gallery picks up the file. Both work today. The trouble is only clarity: a reader has to know that zero means fully transparent, and a typo in the action string would compile fine and silently stop the scan.

I'm replacing the hex value with Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm replacing both string literals with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Color.TRANSPARENT is also zero, and the Intent constant holds the same action string, so the runtime behaviour does not change. I'm keeping the ColorDrawable approach rather than reworking how the popup is dismissed, because the point is readability, not a redesign. The same cleanup runs in parallel elsewhere: ShowPicActivity's popup background, the ChatActivity touch check and recording-result check, the SystemMessageAdapter row height, and the MaxHeightView attribute indices are all getting named constants instead of bare numbers.

There is no real edge case here, since every substitution has the same value. A test would check that the popup still dismisses on an outside touch. It would also check that a saved video still shows up in the media library through the broadcast on both save paths.